The add-product hybrid activity no longer builds against the reworked shared layer. The URL helper, the add-product view model's device stream, the package-download observer callbacks, the web-package verification result type and the Firebase event call have all been renamed or reshaped, and this activity still uses the old forms. I want it updated so it compiles again and behaves exactly as before. Launching add-product and dashboard pages, opening onboarding dialogs for discovered devices, and reporting the zip-verification event with the same parameters must all keep working.

The activity is one of several callers left behind by a wider API rework. In setup it subscribes to the view model's device stream through a `deviceLiveData` property and calls `onDeviceDiscovered` for each emitted device. The launch helpers build their URLs through `HybridUrlHelper`: `getNewProductUrl2`, `getDashboardPathByPid` and `getDashboardPathWithCid`. When the cid-based dashboard path is empty, it calls `ProductConfigHelper.loadAddProductPackage` with an anonymous `DownloadObserver`, and that observer logs an "event_zip_verification" event through `FirebaseEventManager.logEvent`. None of these names match what the shared code now exposes, so the file does not compile.

The fix is mechanical. The URL helpers now live on `HybridTools` with the same method names. The device stream is read through `getDeviceLiveData()`. The observer overrides `onProgress2`, `onComplete` and `onVerified`, and the event goes out through `reportEvent` with the same event name, the same map keys and the same trailing "WebPackageVerifier" tag. `AppSettingsFragment` carries the same observer pattern and has already moved to `onProgress2` and `onVerified` with a non-null URL, so I match that shape instead of adding adapters or keeping the old names alive. A compatibility shim would only hide the rename and leave two vocabularies in use. I also need the client-info handler from the view-model package, which this activity probably calls further down. I will confirm that it is used there so the import is not dead.

The verification mapping needs the most care. The old code mapped `VerifyResult` cases directly: `Success` gave no reason, `NoSignature` gave NO_SIGNATURE, `SignatureError` gave SIGNATURE_ERROR. It decided SUCCESS or FAIL with `NoSignature.isAccepted(result)`. The new type is `VerificationResult`, with `ValidResult`, `ResultChecker` and `SignatureErrorResult`, and acceptance is decided by `ResultChecker.check(result)`. It is unclear why the no-signature case is named `ResultChecker` and also carries the check function. I have to read the type to confirm that `check` accepts the same results `isAccepted` did. Otherwise the success/fail field of the event changes silently. I also need to confirm that the three cases are still the complete set, so the `when` stays exhaustive without an else branch.

`remoteUrl` becomes non-null in `onVerified`, which matches the fragment. I should confirm that the downloader never has a null URL to pass at this point. If it did, the old nullable value would have gone into "di_full_path_name", and now it cannot. `onProgress2` and `onComplete` stay empty, as before.

Behaviour outside the renamed calls stays the same. Each launch helper still returns false when the context is null, and the product-URL helper still returns false with an error log when no URL comes back. The empty-dashboard-path branch still starts the background download and shows an error toast without launching anything, and its verification outcome is only reported as an event. The device observer is still bound to the activity lifecycle, so dialogs only open while it is at least started.

For tests, I want the verification reporting pinned down per case. `ValidResult` should give SUCCESS with a null reason. The no-signature case should give whatever `check` decides, with NO_SIGNATURE as the reason. `SignatureErrorResult` should give FAIL with SIGNATURE_ERROR, and the remote URL should be passed through unchanged. I would also test that the launch helpers return false for a null context, and that an empty dashboard URL starts the package load instead of an activity.